String empty/blank checks are scattered across several near-duplicate helper classes with numbered names, so callers such as the favorite item presenter use whichever copy they happen to import. We want one consistently named string utility used everywhere, making the code easier to read and maintain.

In FavoriteItemPresenter, both share-link handlers read the share URL and default remote URL from feedFavoriteInfo.shareInfo. They return early when StringUtils2.isEmpty(url) is true and otherwise call AppUtils.openUrlWithSource. The check itself is fine. The problem is that StringUtils2 is one of at least two parallel string helpers; StringUtils3 is the other. Other classes in the project call isEmpty, isBlank and equality helpers on them interchangeably. I am consolidating on a single StringUtil and repointing every caller, not picking one of the numbered classes to keep, so the name finally describes what the class is.

Here that means only swapping StringUtils2.isEmpty for StringUtil.isEmpty in both handlers. The import also needs a look, because the StringUtils2 import probably sits elsewhere in the file. Behaviour has to stay identical: a null or empty URL still returns without opening anything. I still need to confirm that StringUtil.isEmpty treats null the way StringUtils2.isEmpty did. A test should check that an empty share URL opens nothing and a non-empty one reaches openUrlWithSource together with the default URL.